The gallery crashes if the user leaves it while a database write is still in flight. This happens when a new upload, a title or image update, or a delete is confirmed or fails only after the user has moved to another screen. The late callback tries to show a toast or reset the upload form on a fragment that is no longer attached. Leaving the gallery mid-save should be quiet and harmless. The write itself must still complete and be stored, with no crash and no stray UI work.

Right now every completion listener on the gallery's database calls requireContext() unconditionally. That covers the push().setValue after an upload, the updateChildren in the edit path, and the removeValue in deleteGalleryItem. The upload success path also calls resetUploadForm(), which touches views through the binding. Firebase delivers these callbacks whenever the server answers, and nothing ties them to the fragment's lifecycle. If the user switches tabs in the meantime, requireContext() throws on a detached fragment. resetUploadForm probably dereferences a null binding, since _binding is presumably cleared in onDestroyView.

I'll guard each callback at its top and leave the write alone. For the upload listeners I check _binding == null and return early. That is the stricter condition, because the success path needs the views for resetUploadForm, not just a context. The update and delete listeners only show a toast, so isAdded is enough there. I considered cancelling the writes or scoping the listeners to the view lifecycle, for example with the Activity-scoped addOnSuccessListener overload. I'm not doing that: the user's data should still be saved, and the simple checks are enough and easy to read. The failure listener on the upload gets the same _binding guard. Any other listeners in this file that reach for requireContext() after an asynchronous call still need a look.

The test should run the upload until the item exists in the database, then navigate to home through the bottom navigation. It should execute pending transactions so the fragment is gone before the success callback runs, then idle the main looper. It should assert that no exception surfaces and that the gallery node holds exactly the one item titled "Club day".